Client lookups by amid and app config lookups by uniqueId hit the wrong URL whenever the identifier contains characters that need escaping, because the value ends up escaped twice. Requests should reach the exact resource for any identifier. The error for a missing client should name the amid that was looked up.

Both lookups in AbacusConnector URL-encode the identifier with URLEncoder before passing it to UriComponentsBuilder.pathSegment, and then call build(). The no-argument build() treats the components as not yet encoded, so toUri() encodes them again. A percent sign produced by the first pass becomes %25, and the server receives a literal escape sequence instead of the identifier. I could drop the manual URLEncoder call and let the builder do the encoding, but URLEncoder does form encoding (space becomes +), which is not the same as path encoding. I want the smaller step of keeping the existing encoding and calling build(true), which tells the builder the components are already encoded. One caveat: build(true) probably validates the components, so I still need to check what URLEncoder's output does in a path for odd inputs, such as a plus sign standing in for a space.

The same fix applies to the appConfigs path, so both sites change together. The exception thrown when the response is null currently says "amid is null or blank", which is misleading because it fires when no client entry comes back. It should instead report that there is no client entry for that amid. A test should build the URL for an amid and a uniqueId containing spaces, slashes or percent signs and assert the exact path that gets sent, with each value encoded once. A second test should check that the missing-client message includes the amid.